The CodeMode_2 background refill of channel codes does not hang together. The task that checks the remaining code count calls an owner method that the refill path no longer goes through. It should reliably ask the server for more channel codes once the stored count falls below the suggested threshold.

Right now ChannelCodesAddTask reads the stored suggestUpdateNum and checks the end time. It calls this.owner.fetchChannelCodes when suggestUpdateNum is empty or when existCodeNum is strictly below it. The surrounding CodeMode_2 code is being lined up on the task names ChannelCodesAddTask and UpdateChannelCodesTask, and UpdateChannelCodesTask is being moved onto the static CodeMode_2.storeChannelCodes helper. So I want the add task to use the matching static entry point, CodeMode_2.requestChannelCodes, and pass the owner explicitly rather than reach for an instance method. Whether fetchChannelCodes still exists or is reachable from here needs a look. Either way, both tasks should go through one style of entry point.

The threshold logic stays exactly as it is. An empty value fetches. With a threshold of 5, 3 left fetches and 5 left does not. Integer.valueOf still throws on a non-numeric stored value. A test should pin those three cases and check that the request gets the owner, channelIndex, userId, tid and channelCode unchanged. The UPDATE_NUM key that this task reads is written by UpdateChannelCodesTask after the save, so the two have to agree on that key.